The coin app's screens still sit on the old tordatix base classes and helpers. The rest of the app is moving to the belrorix common base activity and fragment. The buy screen should follow so that it builds against the new base. It should keep its layout, bindings, buy-dialog flag and back behaviour exactly as they are today.

BuyAct extends the old BaseMVVMActivity and uses its three hooks. getContentViewId returns act_buy. doDataBind binds a fresh RyPriceVM plus the page view model. onCreate sets ShareVM.isOutWithBuy so MainAct offers BuyDialog once on its next resume, and it wires the action bar back button through ActionBarAdapter.setBack. createViewModel builds BuyVM and passes finish through setBack. The other screens are being moved onto the belrorix BaseMVVMAct/BaseMVVMFg, so this one has to move too or it stops compiling. I'll import BaseMVVMAct under the old name. That keeps the class header untouched, matching how MainAct and the fragments are being done.

The hook mapping is getContentViewId to getLayoutId, doDataBind to initView, and onCreate to initData. Ordering only holds if initView still runs before initData; I should confirm that in the new base. The back button becomes the setBackListener extension on the action bar binding. BuyVM probably now exposes back as a property, like actionAct and actionUpdate elsewhere, so I'll assign the lambda. I still need to confirm BuyVM was updated to match. A test should check that opening the screen sets isOutWithBuy and that both back paths call finish.